The invited-avatar screen still loads its avatar list through an older networking layer: its own avatar API wrapper, HTTP callback and error types, and a separate response wrapper. Other room and avatar screens use different copies of that layer, so the code is inconsistent and hard to maintain. The avatar list should load through the app's shared networking layer. Loading, refresh and error-toast behaviour should stay as it is.

Right now loadAvatars turns on the refresh spinner and calls AvatarApi.getInstance().fetchAvatars with an HttpCallback<AvatarResponse>. On failure it gets an ApiError, stops refreshing and shows the get_room_data_error toast. On success it reads response.body() from an http.ApiResponse. The other room screens (room settings, invited settings, the breath-finish pages) point at different packages' AvatarApi and callback, with response types like h.r and network.ApiResponse. I'm moving all of them to one stack: com.ixlalor.belnolia.net.AvatarApi, ZenCallback and ZenException, with retrofit2.Response as the response type. That seems better than reconciling or keeping each legacy wrapper alive, since the screens hit the same endpoints.

Here I swap the imports and call AvatarApi.getAvatars().enqueue(...) with a ZenCallback. onFailure now takes a ZenException and onSuccess a Response<AvatarResponse>. Retrofit's Response also exposes body(), so the handler body can stay as it is. It still checks for status code 0 before replacing the local list and the adapter data. I should check that ZenCallback calls onSuccess only for responses it treats as successful, and that the refresh spinner is cleared on every path. A test should cover three cases: a failure stops refreshing and shows the toast, a status-0 body replaces the list, and a non-zero status leaves it unchanged.